When the system recreates the cloud activation screen, for example after a configuration change, the package status tab is rebuilt and breaks. Its "buy package" button in the empty state can no longer switch to the purchase tab. The tabs must keep working after recreation.

PackageStatusFragment takes its TabSelectedListener as a required constructor argument. It calls listener.selectTab(0) when btnBuyPackage in the empty state is tapped. After recreation, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none. Restoring it probably fails, or at least nothing supplies the listener again. Giving the parameter a default of null makes a no-arg constructor available. The click handler then falls back to parentFragment cast to TabSelectedListener. That assumes the hosting tabbed page, probably CloudServiceFragment, implements the interface and holds this fragment as a child. That still needs a look. Passing the listener through arguments is not an option, because an interface is not parcelable. The parent lookup is the natural path.

The test should open the tabbed page, select the cloud video tab and the package status tab, and recreate the activity after each one. It should then confirm there is a single PackageStatusFragment among the child fragments. Tapping the buy button should select tab 0.